The dialog helper calls `AlertDialog.Builder` through one-letter methods: `a`, `b` and `c`. These are not the builder's public API names, so the helper is probably not building against the real dialog class. It is also very hard to read. The same `a` sets a title in one place and a positive button in another. The same `b` sets a message in one place and a negative button in another.

Every dialog the helper raises should keep its current title, message, buttons, listeners and theme, and should appear as it does now. The code should use the builder's documented API so it compiles and can be maintained.

Each method in this helper follows the same pattern. All but the email picker check that the `Activity` is not finishing, and each then creates an `AlertDialog.Builder` with the theme resolved from `AppResources.AttrRes.dialogTheme`. It then makes a chain of calls named `a`, `b` and `c`. I can't tell why these names are used here, and they are not the builder's documented methods. The project probably doesn't compile against the builder class it imports, and a reader can't tell what each call does without counting its arguments.

Before renaming anything, I have to settle what each letter means. I'm going by argument shape and position. A single-argument `a` always comes first and takes either a string or a resource id meant as a title, so it becomes `setTitle`. A single-argument `b` follows it with the message, so it becomes `setMessage`. A two-argument `a` takes a label id and a click listener, usually the OK label, so it becomes `setPositiveButton`. A two-argument `b` appears where a "not now" label is paired with a listener that only dismisses, so it becomes `setNegativeButton`. The trailing `c()` ends every chain, so it becomes `show()`.

The overloaded names are the real trap. Mapping `a` to one method everywhere would turn OK buttons into titles, so I have to map each call site by its arguments. Both the `int` and the `CharSequence` forms of `setTitle` and `setMessage` exist, so the server-error dialog and the string-id dialogs work as before. The dialogs that take caller text also work as before.

I'm considering this as a pure renaming, not a rewrite. Where it can be done in one line, I could chain the calls or move to a shared factory for the repeated OK-only dialogs. I'm keeping the existing shape instead. It leaves the `isFinishing` guards, the dismiss-only listeners and the caller-supplied listeners exactly where they are, and it keeps the review down to a name-for-name check. The install button in the Play Services dialog still uses a direct string id rather than a theme attribute. The email-picker method, which is not guarded by `isFinishing`, only has its title and final show call renamed; the adapter and selection handling in between stay as they are. The existing comment says the OK label resolves to 0 when the theme does not define it. Whether that needs handling is a separate question that deserves its own look, so I'm not folding it into this change.

The same builder pattern appears in other screens: the reset-password request activity's permission and account-picker dialogs, and the partner activity's permission dialog. Those need the same mapping. The imports around them are moving at the same time, from `LanvoraRequests` to `ApiRequests` and from `SdkData` to `Prefs`. The spinner tint in the phone-verify dialog now resolves a colour resource rather than passing the raw id. I'll still search the rest of the project for remaining one-letter builder calls, since any I miss will fail to build.

A test should pin down each helper's visible result. With a live activity, each method should show a dialog with the expected title and message. The OK-only dialogs should have exactly one positive button that dismisses the dialog. The "not now" variants should have a negative button that dismisses without calling the caller's listener, and the positive button should call the supplied listener. A finishing activity should get no dialog, which proves the guard still applies to every method that has it.